The scheduling helpers that run a task on the GL thread, the UI thread, or a new thread take an integer documented and named as a "repeat count". That misleads callers. As far as the thread wrapper's use of it goes, the value is a wait in milliseconds before the task runs. The names and comments should state that, so nobody passes a count where a delay is meant. Behaviour must stay the same.

In `runOnGLThread`, `runOnMainThread` and `runOnNewThread`, the integer parameter is called `repeats` and goes straight into the `RunnableThread` constructor. The doc on `runOnGLThread` says that thread "takes the repeat count". These methods never loop or count anything themselves. From how `RunnableThread` is meant to be used, the value is probably a sleep before the task is posted or run. I still want to confirm that in its constructor and `run` before committing to the wording "after sleepTimeout ms". If that holds, the problem is purely one of naming, and callers reading the signature will guess wrong.

I could make `RunnableThread` really repeat, or add overloads with both meanings. Either would change behaviour for existing callers. Renaming the parameter to `sleepTimeout` in all three methods and rewriting the `runOnGLThread` comment is enough. Java parameter names are not part of a call, so no caller has to change. The null checks, the swallowed exception and the dropped task all stay as they are. What zero or a negative value does depends on `RunnableThread`, and that needs a look rather than an assumption.

A test should check that a null task returns without starting a thread. It should also check that a task given a positive timeout does not run before that delay passes on each of the three paths.